Calls into kotlin.ranges.RangesKt across the codebase go through short, opaque names like b, c, f and i. Readers cannot tell what a call does without tracing it. The clamping calls should read as what they are, coerceIn and until, so intent is obvious at each call site.

In CursorAnchorUpdater, the cursor's x position is clamped with kotlin.ranges.RangesKt.b(cursorBox.left, 0.0f, layoutWidth). layoutWidth is the upper 32 bits of layoutSize. The clamped value then feeds the containsPoint checks for the cursor's top and bottom. The behaviour is right, but the call name says nothing. The same pattern appears in many places. The float overload is b, the int overload is c, the range overload is f, and i builds an IntRange. I want one consistent, readable name per operation: coerceIn for the clamps and until for the range builder. Each call keeps the same arguments, so the clamp to 0..layoutWidth is unchanged.

This has to be done everywhere together, because the old names stop existing. The float, int and range call sites in the other classes all move at once. Comments that still mention RangesKt.f, such as the one in CoerceInLambda, probably need a look too. A test should pin the clamp: a cursor left of 0 becomes 0, and one past layoutWidth becomes layoutWidth. It should also check that the top and bottom visibility flags do not change.